The event-dispatch code is hard to follow because its names say little about what they hold. The field that remembers a matched stage entry is called `currentClass`. A loop variable is called `levelTable`. The package-visible lookup is misspelled `getPramFormat`. On top of that, a redundant `super()` and a `StringBuffer` chain add noise. I want these names to describe their roles and the spelling fixed, with no change in behaviour. Readers should be able to trace how a trigger leads to running stages.

Right now `EventManager` keeps the `StageLoader` that matched the last trigger in a static field named `currentClass`. The matching loop walks the items and calls `matchesCondition`, and the first hit is stored in that field. If the field is non-null, `StageLoader.advanceStages(listener)` runs. Later, the polling method clears the field only once `advanceStages` returns true, and `clear()` resets it along with `listener` and `StageLoader.stages`. So the field really means "a matched entry whose stages are still running". `currentClass` says nothing of the kind, so I'll rename it `pendingEntry` and the loop local to `stageEntry`.

`getPramFormat` is a typo. It is called from outside this file, from `Sequence` and `FrameBlock`, so the rename has to land there at the same time or the build breaks. I'll grep for any other callers.

The other files are being tidied at the same time. In `FrameBlock`, `count` becomes `opcode`. In `StageLoader`, `matchesCondition` and `advanceStages` get clearer parameter names. The calls I make from here keep the same argument order, so nothing changes on my side.

While I'm in the file, I'll drop the empty `super()` in the private constructor. I'll also replace the `StringBuffer` chain in the `loadScripts` error message with plain string concatenation. The printed text stays exactly the same: "[loadScripts: ", the name, " error ", the exception and "]".

None of this should change behaviour, so the checks are about preserving what already happens. A matching trigger still records the first hit and advances stages. A stage that is still running keeps the entry pending until `advanceStages` succeeds. `clear()` still empties everything. A quick test that dispatches a trigger through the renamed `getParamFormat` path would confirm that the format lookup still returns the same arrays for kinds 0 to 2, and null otherwise.